Some local variable and parameter names in the AnnotationEntry class mislead the reader. The status setter takes a bare `i`. The annotation URI used for the database update is called `c_uri`. The file that is opened as an XMP image while reading metadata is called `audioFile`, even though it is the media file. These names should say what the values are, so the code reads correctly, and behaviour must not change.

AnnotationEntry has three local names that hide or misstate what they hold. `setAnnotationStatus(int i)` stores `i` into `annotationStatus`, and `i` tells the caller nothing. In the save path, when `foundInMap` is true, `getAnnotationUri()` goes into `c_uri`, which is null-checked and then passed to `getContentResolver().update`. The prefix looks like leftover cursor shorthand. In the metadata-loading path, `new File(filename)` is named `audioFile` and handed to `XmpImageFile`. The file is the media file, and the code treats it as an image, so the name is plainly wrong. That matters in a class that also tracks `audioAvailable`.

I am renaming these to `status`, `annotationUri` and `mediaFile`. I keep each change local. The setter's signature type and return value stay the same, and Java callers do not depend on parameter names, so no other file needs edits. I need to update every use inside each scope: the null check and the update call for the URI, and the `XmpImageFile` constructor for the file. I also need to check that the new names don't shadow any field. Existing tests should pass unchanged. No new test is needed beyond confirming it compiles.